When the header is built from a file name, a name shorter than 12 characters before its first dot crashes with StringIndexOutOfBoundsException. Such short names should be accepted, with the whole name used and zero-padded to the header size, so the message still goes out.

In BuildHeaderProtocolAdapter, when a header comes from the file name, tempFileName holds the part before the first dot, or the whole name if there is no dot. The code then takes the last 12 characters with substring(length - 12, length) and left-pads the result with '0' to headerSize using StringUtility.padLeft. If the name has fewer than 12 characters, the start index goes negative and substring throws. The existing comment even admits this. The simplest fix is to clamp the start index at zero with Math.max(0, length - 12). A short name is then taken whole, and padLeft fills it out to headerSize, which is probably what callers expect. I prefer this to an up-front length check because it keeps the single expression intact. Names of 12 characters or more behave exactly as before.

An empty tempFileName, for example from a name that starts with a dot, now gives an empty substring, so the header is all zeros. That seems acceptable, but it should get a look. I also update the comment. Tests should cover a name of exactly 12 characters, a shorter name such as "123.txt" coming out as a zero-padded "123", a name with no dot, and an unchanged result for the longer "AB000000000123.txt" case.